Every screen's network requests are picked out by bare integer IDs. Examples are 1 for the account login, 7 for the user list, 11 for the evaluation list and 13 for the evaluation submit. The number passed to getData has to match the one checked in onSuccess by hand. That makes the code hard to read and easy to break. Each request should be identified by a single, named, shared definition.

In LogInActivity the login sends the account and password through mPresenter.getData(1, denglist). onSuccess then tests requestId == 1 before it casts the response to AccountLogin. Nothing ties those two 1s together or to the login endpoint. Other activities repeat the same pattern with their own magic numbers, and some even carry comments that explain which number means what. A typo or a clash between two screens would fail silently. I want named IDs in a shared frame class, ApiConfig, so the caller and the handler name the same thing. Here that name is ApiConfig.accountLogin.

SportsRecordActivity already tests one of these IDs as a switch case label, so the IDs must be compile-time int constants rather than an enum. They should probably keep their current values, since the model layer most likely still maps those numbers to endpoints; that mapping needs a look. Every caller and handler has to move together, including the ones in other activities. A check should confirm that login still reaches the AccountLogin branch.